Every screen in the app should draw behind the status bar, but a screen whose isFullScreen() returns false currently skips that layout. The result is inconsistent chrome from screen to screen. The full-screen layout should apply to all activities built on BaseActivity.

Right now BaseActivity.onContextCreated calls ToolbarManager.applyFullScreenLayout only when isFullScreen() is true. The base method returns true, so the layout depends entirely on whether a subclass overrides it. That makes full-screen behaviour opt-out per screen, and we want it to be uniform. The call comes before the contentView null check, so even screens without a content view get it. I'm moving the call out of the condition so it always runs.

I'm keeping isFullScreen() instead of deleting it, because subclasses such as LoginActivity probably override it and other code may still read it. Deleting it would turn this into a wider rename. I'll update its Javadoc so it no longer claims to gate the layout.

Any subclass that overrides isFullScreen() to return false will now be laid out behind the status bar. Those screens still need a look to confirm their toolbar and top content account for the inset.

A test should check that applyFullScreenLayout runs for an activity whose isFullScreen() returns false. It should also check that it runs when contentView is null.